The error-popup handler for freeze and dormant account errors does not fit the rest of the code base. It references names and signatures that the project no longer provides: the dormant popup activity's old package, the app-instance accessor, the client-error parsing and error-code helpers, and a response-handler type that callers working at the HTTP layer do not have. It needs to work from a plain OkHttp request and response, and it must keep today's behaviour. The freeze or dormant popup should appear only for requests that allow it, and the error still counts as handled.

Right now `handle` takes a `ResponseHandler` and reads the request's `Flaggable` flag through `responseHandler.request`. A request that is not `Flaggable` defaults to showing the popup. The method reads the body once, then builds the client error through `RequestExecutor(JsonBinder()).execute`. If the error is an `UpBitClientErrorException` and the popup is allowed, it opens the freeze popup or the dormant popup. Freeze is checked first. Each popup is launched with a pending intent built from `DEApp.instance`. The code references an old path for `DormantPopupActivity`, `getErrorMessageInternal`, and the `instance` property, and these no longer match the project. So the fix is mostly aligning names. Nearby files get the same kind of fix, such as `FCMService` and `ErrorMatchersKt`.

The real design choice is the first parameter. Callers at the OkHttp layer hold a `Request`, not a response handler. OkHttp's way to attach extra data to a request is its tag, so I read the `Flaggable` from `request.tag()` instead of adding a new wrapper type. The "no flag means show" default still holds: a missing or non-`Flaggable` tag gives null, which falls back to true. For parsing I switch to `JsonClientErrorFactory(JsonBinder()).create`, which takes the same rebuilt response and body string. For the error code I use `ErrorMessages.extractMessage` with the same arguments. The parameter keeps the name `responseHandler` even though it is now a `Request`. The name is unclear, but renaming it is a separate tidy-up. Every caller of `handle` probably needs updating to pass the request, and whoever builds these requests has to set the `Flaggable` as the tag, or the popup will always be allowed.

A test should check three things. First, a request tagged with an unflagged `Flaggable` suppresses both popups. Second, an untagged request still shows them. Third, a body that names both scopes opens only the freeze popup. It should also check that the dormant branch still returns true when the pending intent is null.